The print event classes have names that do not match what their handlers do. PrintClearEvent arms a 120-second render timeout, and PrintResetEvent cancels it. The request event and the version-success event are misnamed in the same way. Anyone reading BasePrintHandler or PrintService has to trace subscribers to learn what each post means. Rename these events to describe their purpose, without changing behaviour.

In BasePrintHandler, sendPrintStart and sendPrintEnd run only when the mode is PrintMode.PRECISE. sendPrintStart posts a PrintClearEvent through registerPrintTaskListener. sendPrintEnd posts a PrintResetEvent through registerPrintFailureListener. A later reset path posts PrintResetEvent directly under the same PRECISE check. In PrintService, the subscriber for the first event is already called onRenderStartTimerEvent. It clears message 1 and schedules it 120000 ms out, and message 1 posts a generic PrintFailedEvent. The subscriber for the second event is onRenderStopTimerEvent. So the method names already say what the events do, and only the class names are misleading. I am renaming the classes to RenderStartTimerEvent and RenderStopTimerEvent so they line up with their subscribers. The alternative is to rename the subscribers to fit the class names, but "clear" and "reset" are vaguer and would keep the mismatch with what the handlers actually do.

In this file only imports and three constructor calls change. The PRECISE guards, the listener registration calls and resetState stay as they are. The rename has to reach PrintService, where the subscriber signatures, the comments and the typed pendingRequests queue change. It also has to reach the task handlers that build the request event, now SendPrintEvent, and PrintWidgetTestActivity. EventBus dispatches by parameter type, so a stale subscriber signature would fail to compile against a missing class, or could silently stop receiving events during partial edits. A test should confirm two things in PRECISE mode: a start event schedules the timeout and a stop event cancels it. It should also confirm that in other modes nothing is posted.